In the enemy spawners, the static field called spawnInterval does not hold an interval. It is passed to init as the enemy's maximum health, and setLevel raises it with the level. The name is misleading. Someone tuning difficulty could easily change it thinking it affects spawn timing, and the comments have to keep explaining that it is really health. I want the sliding spawner and its sibling spawners to name this value for what it is, with no change to gameplay values or behaviour.

In SlidingSpawner, spawnInterval starts at 500. setLevel moves it in steps through 550, 600, 700, 750, 800 and 1000, up to 1200 for level 112 and above, and reset puts it back to 500. Its only use is as the fourth argument to slider.init, and the comment there admits it is passed as maxHealth. Nothing about spawn timing reads it. The name just doesn't match the value, and that comment exists only to make up for the name.

I'm renaming the field to maxHealth rather than adding a second field or an accessor. The value already has one meaning, so a plain rename is the smallest honest fix. The field is private static, so its only references are inside this class: the declaration, spawn, every branch of setLevel, and reset. I'll also trim the comment so it no longer explains the old name, while keeping the note about type code 5 and the 500-to-1200 range. The level brackets, moveSpeed values, baseDelay and baseWindow all stay exactly as they are.

HeavySpawner, BouncerSpawner, CrawlerSpawner and WalkerSpawner use the same pattern, and they get the same rename so the spawners stay consistent. Each keeps its own numbers. Other classes may still refer to "spawn interval" in comments or docs, and those probably need a look. Because the field is private, it shouldn't be touched directly from outside. A test should pin down that after setLevel at bracket edges such as 15, 16, 111 and 112, and after reset, a spawned slider reports the same max health as before (500, 550, 1000, 1200, and 500 again after reset), and that moveSpeed is unchanged.